Each edit panel exposes its undo/redo entry point under a different, type-specific name. The history code that routes actions is uneven and awkward to extend now that more undoable kinds arrive, such as zoom/pan on the mesh and erase tabs and the perspective switch. I want one consistent way for the history to hand any action to its panel.

Right now the undo manager's dispatch walks an instanceof chain. It casts the action and calls a separately named method on each target: applyMeshAction on bgPanel, applyValueAction on panel3d, applyLayerAction on picBoxPanel, and applyEraserAction on erasePanel, each with the undo flag. ClipAction goes to the activity's applyClipAction, and I am leaving that branch as it is. I want the panels to share a single overloaded apply name, so the routing reads the same for every type. The new subclasses then need no extra branches here. TransformAction and WrapSwitchAction are MeshActions, and TransformCommand is an EraserAction, so each already matches an existing branch.

There is a subtlety. Overloads resolve on the static type, and the call site casts to the base class. So bgPanel and erasePanel must sort out their subclasses inside apply, not through more specific overloads, or those overloads never run. Each panel's method has to be renamed, and any other callers of the old names probably need updating. A test should pin down two things. Undo and redo of each action type must reach the right panel with the right flag. A mesh-tab transform must restore the before values on undo and the after values on redo.